When inserting columns fails on a sheet and the error dialog is dismissed, the sheet is restored, but undo stops working correctly afterwards. Later edits such as typing a value and then choosing Undo do not revert as expected. A failed insert should leave the undo history usable.

In InsertColumnAction, the catch block for SheetEditException does two things. It asks the view pane whether it handled the error, and if so it calls formatEdit.undo(); if not, it calls bv.endEdit(). The second failure path behaves the same way, undoing undoableEdit when it is non-null. Two problems follow. The compound edit is never ended before it is undone, which is probably wrong for an open compound edit. And on the handled branch the book view's edit session is left open, so whatever the edit session is tracking never gets closed. That probably explains why later edits and undo misbehave.

I will end formatEdit first thing in the catch block. On both handled branches I will close the session with bv.cancelEdit(); I use cancel and not endEdit because the work has been reverted and should not be committed. The sibling row and column actions need the same treatment. The test should make insertion fail, answer the dialog, then type a value, undo it, and check that the cell is empty again.